Opening a gift shop deep link, such as one for the "holiday-gifts" shop, does not show the shop's contents. The CMS article behind the shop carries event times on its sections, and the page fails to load them. What is wanted: following a gift shop link from outside the app opens the shop and shows its products, with names and prices. A test should guard this, because without one the gift shop entry point can break again without anyone noticing.

Today the gift shop component's Retrofit provider in DaggerShopComponent returns module.getRetrofit() as is, after a null check. createCmsApiService then builds CmsApiService straight from that shared Retrofit from ApiConfig. The CMS models read java.time Instants, for example SectionResponse.eventTime. The Gson behind the shared Retrofit probably has no Instant adapter, so any section that has an eventTime fails to convert. The gift shop screen then has nothing to render.

I could add an Instant adapter to the shared Gson in ApiConfig, but that changes parsing for every service that uses it. I could also turn eventTime into a String, but then the model loses its type. Instead I keep the change local to the shop component. The provider still null-checks module.getRetrofit(), then calls newBuilder(), which keeps the client and base URL. It clears the converter factories and adds a GsonConverterFactory built from UtilityModule.Companion.provideDetailedGson(), which has the Instant adapter. The clear step matters: Retrofit picks the first converter that accepts a type, so if I only appended the detailed Gson, the shared one would still win. The comment in createCmsApiService also needs updating, because it no longer uses the Retrofit "as is".

The test in MainActivityTest should go through the real entry point. It uses DeepLinkIntents.intentForGiftShop with a bundleOf slug of "holiday-gifts" and stubs two responses: the CMS article and product 40. The article has a header section and a reveal group section, each with an ISO eventTime ending in Z, and a nested product template item with no eventTime. The test waits until "$180" appears, then asserts that both "Air Jordan 1 Chicago" and "$180" are on screen. This checks that the Instant parses and that the price from the product listing reaches the view. That listing is probably fetched by the shop's own code.